Activity request codes and timer IDs are written as bare numbers across the app. For example, 5947 is used for every route-info style screen launched from fragments and activities, and 8001, 8002 and 8003 are used for the realtime next-bus refresh timers. These magic numbers are easy to mistype and hard to trace, and nothing ties a result handler to its launcher. The wanted outcome: every such call refers to a shared named value, and app behaviour stays as it is today.

Right now the route search fragment opens the route info screen with the literal 5947 in three places. One is the plain route-info click, which may add a stationGTFSID. One is the schedule-mode launch with modeForRouteInfo 21. The last is the vehicle lookup path, which passes companyID and vehicleRef. The same 5947 also appears in the alt-routes fragment, the route schedule fragment, the route stops list, the nearby stops map, trip plan details and the route info activity. The realtime timers pass 8001, 8002 and 8003 to replaceAndSetTimeout. Nothing enforces that these values agree with whatever handles onActivityResult, and a typo in one copy would quietly break that link.

I'm replacing each 5947 with CRalvirexActivity.GENERAL_ACTIVITY_CODE, since it lives in the util package next to the base activity. The timer IDs move to named constants in ConstAndGlobals, because that class already holds ALT_ROUTES_LIST_KEY. Files that don't yet import CRalvirexActivity need the import. In this fragment that means adding it beside the other il.co.ralvirex.util imports. The comments that quote the old numbers get updated so they don't go stale.

The main risk is behaviour drift. If GENERAL_ACTIVITY_CODE doesn't equal 5947, any onActivityResult that still compares against the literal stops matching. I still need to check every onActivityResult and every timer cancel, and make sure they use the same constants. A test should confirm the route info launch from this fragment uses the shared code, and that the result handler still fires for it.